The radio player screen has two problems. First, the toolbar colours come out wrong when no colour override is set: the override is filled with a tint worked out from the "unset" value, and the toolbar text colour gets the theme's plain text colour. These look swapped. Second, auto-play on opening a playlist fires when the audio service is already preparing a track, but not when it is fully stopped. Auto-play should start a fresh, stopped service, or one paused on another playlist. It should leave a service that is busy preparing alone.

In the toolbar colour setup, when toolbarColorOverride is -1 and the toolbar_theme attribute resolves, the override is set to ThemeUtils.getTintColor(style, toolbarColorOverride). That passes the sentinel -1 in as the base colour, so the result has no real meaning. Afterwards, toolbarTextColor is set to ThemeUtils.getTextColor(style). The two calls are on the wrong fields. The override should take the theme's text colour. The text colour should be the tint derived from the theme and the now-resolved override. Swapping the calls fixes the order as well, because by the time toolbarTextColor is computed, toolbarColorOverride holds a real value. I'm leaving the else branch for an explicit override as it is.

In the auto-play handling, there are two places that call playTrack: one for autoPlayTrack and one falling back to track 0. Both check getPlayerState() == AudioService.PlayerState.Preparing. That is backwards. A preparing service is already starting something, and this request restarts it. A stopped service, meanwhile, never auto-plays. The comment says requests are dropped while the service is playing. I'm switching both places to audioService.isStopped(), and the "paused on a non-matching playlist" part stays as it is. autoPlayTrack is still reset to -1 either way. I want to confirm that isStopped() on AudioService means the Stopped state and nothing else. The sibling activity is moving from getState() to getPlayerState(), so the service API is probably changing too.

For tests: opening a playlist with a stopped service should start the requested track, or track 0 when none is given. A preparing or playing service should be left untouched. A service paused on a different playlist should switch. For the toolbar, a theme with toolbar_theme and no override should give an override equal to the theme text colour, and a text colour equal to the tint computed from it.